The tourist window code carries two spelling mistakes in its identifiers: the cancel-button label is called "canelButton" everywhere (method parameters, the public field on the window's parameter holder, locals and doc comments), and the orientation argument of the main dialog builder is called "oriantation". The misspellings make the code harder to search and read. Everything should use the correct spellings, "cancelButton" and "orientation", while the window's behaviour stays exactly as it is now: same labels, same image visibility, same call paths.

The tourist window has two static entry points named showTourisHelper. The shorter one forwards to the longer one with energy 0 and passes false, null and null instead of its own isEnchant, acceptButton and canelButton. The longer one drops the call if sTouristHelperShowed is set. Otherwise it posts a Runnable to the OpenGL view that builds a TouristWindow. The constructor packs everything into a Params object, whose public fields include acceptButton and canelButton, and then calls createDialog. Later, createMainDialog(int oriantation) reads mParams. It picks the accept and cancel labels purely from whether oriantation equals 2, and it shows imView only in that case.

Nothing here is broken in behaviour. The problem is naming. "canelButton" and "oriantation" are misspellings. Anyone searching for "cancel" or "orientation" misses these spots, and the names read like mistakes. The doc comments repeat the misspellings, so they need the same fix.

The rename covers every occurrence in the file. That means the parameter in both showTourisHelper overloads, the argument passed inside the Runnable, the Params field, the Params constructor parameter and its assignment, the local in createMainDialog, the null check and setText call on b2tv, the main TouristWindow constructor parameter and its forwarding, and the method parameter oriantation with its three uses. Renaming a parameter or a local is invisible to callers in Java. Params.canelButton is different: it is a public field, so any code outside this file that reads or writes it by name would stop compiling. Before settling this I need to search the project for references to canelButton. If any exist, they have to be updated together with this change.

There is an obvious temptation to go further. The method name showTourisHelper is also misspelled. The comments also point out that the short overload does not forward acceptButton and cancelButton, and that createMainDialog ignores the labels stored in mParams, so the null fallbacks on b2tv never trigger. I am leaving all of that alone here on purpose. The method name is probably called from elsewhere, and renaming it widens the change to other files. Changing which labels get forwarded or used is a behaviour change, and it deserves its own review rather than riding along with a spelling fix. I will keep the existing comments accurate, only correcting their spelling, so the oddities stay documented for a separate look.

A few edge cases matter for a pure rename. In createMainDialog, the local cancelButton must not shadow anything or accidentally resolve to mParams.cancelButton. It stays a local declared and assigned in that method, as before. The orientation value must still drive both the label choice and imView visibility, comparing against 2 exactly as now. The Runnable captures the final parameter, so renaming it there must match the renamed parameter of the enclosing method. Otherwise the build fails, which at least makes any miss obvious.

A test should pin down that the behaviour is unchanged. With orientation 2, the buttons get agreeText and disagreeText and the image is visible. With any other value, they get buttonOkText and buttonCancelText and the image is gone. A second call to showTourisHelper while one is pending is still ignored. Beyond that, a successful full project build, plus a search confirming no remaining "canel" or "oriantation" strings, is the main check.